In the topic attention list, the status label on the first topic item can show the wrong text after scrolling. When an item with postStatus -1 ("审核中") is bound, and its recycled row is later reused for an item with postStatus 1, the label becomes visible but still reads "审核中" instead of the label's normal text. Each item with postStatus 1 should always show the layout's own status text, no matter what the reused row showed before. Otherwise users see approved posts marked as under review.

In getView the row is inflated from dgq_main_topic_recommend_list_item only when there is no convertView. Otherwise the holder is taken from the tag. In both binding branches, postStatus -1 sets main_topic_status_one visible with the text "审核中". postStatus 1 only makes it visible, and any other value hides it. Because the 1 case never writes text, a recycled view keeps whatever the last binding put there. The existing comment even says so. That stale "审核中" is the bug.

I could hardcode the normal label string in the 1 branch. But that duplicates the layout's text, and it would drift if the XML or its string resource changes. Instead, right after inflating, I'll read the TextView's text once and store it in the ViewHolder as main_topic_status_one_default, a CharSequence, so any spans survive. I read it straight from contentView.findViewById, because at that point it is a freshly inflated view, so its text is the real layout default. Both postStatus==1 branches then restore it. The -1 and hidden branches stay the same. I'll rewrite the comment to match the new behavior.

The stored default is per holder, so each recycled row carries its own copy. It is only valid if captured before any binding, and it is, since capture happens in the inflate path. A test should bind a -1 item, rebind the same view with a postStatus 1 item, and check that the text equals the layout's default in both binding paths. It should also check that the -1 case still reads "审核中".